In the SMS list, contact photos are displayed wrongly. When several rows come from the same contact, only the first row gets that contact's photo, and later rows from the same contact show the default picture. When rows are recycled while scrolling, a row for a sender with no photo can keep the previous sender's photo. Each row should show exactly its own sender's photo.

The adapter keeps one cached drawable, mPhoto, together with the id it was loaded for, mPhoto_id. It loads a photo only when photo_id differs from mPhoto_id and is positive. A repeated id therefore drops into the else branch, which sets the default bitmap, so the second message from Alice loses her photo. The background is also never cleared on a recycled convertView. The default path calls setImageBitmap and never resets the background, so an old sender's face stays behind the default image. My fix is to clear the holder's background up front for every row. I also add a branch so that a positive photo_id equal to the cached one reuses mPhoto. I keep the single-entry cache rather than building a per-contact map, because rows from the same sender probably come grouped. While I'm here I close the photo InputStream.

The test should launch a contact with a photo and two of her messages, then enough photo-less senders to force scrolling. It should assert that row 1, Alice's second message, has a non-null background. After scrolling by the list height, it should assert that every visible row has a null background, which proves recycled rows no longer carry Alice's photo.